The apply-record screen, with its list of applications and its filter tabs, misbehaves in several ways. Pulling to refresh or load more before the first list response arrives can crash the app. Switching tabs after paging keeps the old page number, so the new filter does not start from its first page. When the list request fails, the loading indicator spins forever and nothing is said. Deleting an item reports "删除成功" before the server answers, and a failed delete leaves the item gone from the screen. The screen should survive early gestures, start each filter fresh, and report failures honestly.

Right now the refresh runnable calls `adapter.refresh(dataList)` straight after kicking off `getApplyList`. The load-more runnable calls `adapter.getItemCount()` and `bean.getTotal()`. Both `adapter` and `bean` are probably only assigned once a list response has been parsed. A pull gesture that lands before the first response, or after a failed one, therefore dereferences null. I'll guard the refresh call with a null check. In load-more, if either `adapter` or `bean` is null, I'll call `finishLoadMore()` and return, so the footer doesn't hang. Catching the exception or pre-creating an empty adapter would also work, but a plain guard is the least invasive option. It leaves the existing flow alone.

The three tab handlers change `state` and call `getApplyList("" + page, ...)` with whatever `page` load-more last left behind. So the new filter can be requested from a later page. Each handler should reset `page = 1` first, the same way the refresh path already does.

The list request's `onError` is empty. The response path presumably hides `mProgress`, but a failure never does. I'll hide the progress view there and show a "网络请求失败" toast.

For deletion, the click handler calls `delApply`, removes the item locally, notifies the adapter and immediately toasts "删除成功". I'll move that toast into `delApply`'s `onResponse`. In `onError`, instead of trying to reinsert the removed item (its index may be stale by then), I'll show "删除失败" and reload from page 1 with the current `state`. That puts the list back in line with the server. I'm keeping the optimistic removal, since it keeps the UI responsive. One open point is that `onResponse` doesn't look at the response body. A server-side rejection returned with a success status would still say success, and that may deserve a look later.

A test should do four things. First, trigger refresh and load-more with a null adapter and bean and expect no crash, with load-more finishing. Second, page forward, switch tabs, and check that the request uses page 1. Third, fail the list call and check the progress view is hidden and the failure toast appears. Fourth, make the delete fail and check the list is re-fetched and the success toast is not shown.